After viewing the coupon history and switching back to current coupons, some rows in the current list keep the history styling for price, title and deadline. Every current coupon should show its normal layout colours again, so valid coupons never look used or expired.

In CoupenAdapter's getView, the history branch restyles a row and sets "已使用" on the used label. That branch probably also recolours the price, title and deadline. The current-coupon branch resets only the divider background, the tv_unit colour (reduser), the row background and the used label's visibility. Because ListView recycles row views, a row the history list drew can come back for a current coupon. When that happens its price, title and deadline keep whatever colours the history branch left on them.

The fix is to have the current branch reset every view the history branch may touch. That means price to reduser, title to txtBlack and deadline to gray, matching the layout's defaults, set explicitly the same way tv_unit already is. Refusing convertView would also work, but it gives up recycling for no good reason. The colour values should still be checked against the item layout. The test should switch from history to current, walk the ListView's child rows, and assert each coupon_price is reduser and each coupon_title is txtBlack.